Several BeldeRia screens misbehave. A header without a title breaks the menu: rows below it open the wrong texts and show the wrong images and authors. A menu opened with no headers crashes instead of offering Chat and Market. If a batch of comments fails to load, scrolling never asks for it again. In the gallery, a cached avatar can vanish on a new card, and a recycled card keeps a name narrowed to an earlier user's avatar. Tapping a commenter's avatar after a new comment is sent can open the wrong person's menu. All of this should work correctly and be covered by tests.

The menu fragment builds its rows from `headerList`, but `getRows` skips any header whose title is null. The click handler and the row binder still index `headerList` by row position. So one untitled header shifts every later row by one. The handler sends `gd_header` as position plus one, reads the category from the wrong header, and the image and author name come from the wrong entry too. I'll keep a second list, `rowHeaders`, filled in the same loop as `items`. Each row then resolves to its own header, and `gd_header` becomes that header's one-based index in `headerList`. Simply filtering `headerList` would lose that index, and the server numbers headers by their full order. The test puts an untitled entry at the front of the stub server's headers. It checks that the menu is unchanged and that row 1 opens "Letters from the coast". The entry is removed in a `finally` block so other tests see the usual data.

When the fragment gets no `gdHeaders` argument, Gson returns null and `au.getGdHeaders()` throws. An empty header list is the right fallback, leaving only Chat and Market. To test it, I'll start `BeldeRiaFragmentActivity` directly with Robolectric after `Screens.phone`. That way no headers are ever passed, and the test expects exactly Chat and Market.

For comment paging, `loadError` in `TextPagerAdapter` is empty. The list's loading tag probably stays true after a failure, so later scrolls never request the batch again. Resetting the tag to false in `loadError` allows a retry. The tag key is a reused string resource, and I'm not sure why that one was chosen. While here I also found that `CommentListAdapter.addAll` calls `notifyItemRangeChanged(oldSize, …)`. Row 0 is the header, so new comments start at `oldSize + 1`, and they are insertions, not changes. To force a failure, the test swaps API's private `methods` field by reflection for an adapter aimed at an unreachable local port. It then scrolls, waits for the tag to clear, restores the real methods and scrolls again. It checks that the list reaches 26 items and that the only insert notification is "21+5". That pins both the retry and the corrected range.

In `HorizontalAdapter`, a cached bitmap can finish loading in a new card before that card's first layout. The fitting code then reads a height of 0 and narrows the avatar to nothing. Skipping the fit when the avatar's height is 0 leaves the layout's own width in place. Separately, `setName` never undoes an earlier narrowing, so a recycled card bound to a user without an avatar keeps the squeezed name. Resetting the name's width to `MATCH_PARENT` on every bind fixes that. The gallery test registers Ingrid with a drawable avatar and waits until it is in the memory cache. It then binds a fresh card and asserts the avatar's width param is not 0.

Still in the gallery test, a second card is laid out by hand, bound to Ingrid, and awaited until the name width equals the avatar height. It is then rebound to another user and laid out again. The name must span the card's width minus its padding. A small `layOut` helper measures the card with exact specs.

Finally, the comment avatar's click listener uses `comments.get(position-1)` with the position captured at bind time. Once a newly sent comment shifts the rows, that position points at someone else. Capturing the bound `item` keeps each avatar tied to its own author. In the test, the comment comes from a separately registered user, Lars, so his comment can be told apart from the device user's new one. After a comment is sent through the header row, tapping the old holder's photo and picking Profile must show a dialog titled "Lars".